The newer red package entrance still loads its animated image by passing the view into a standalone gif loader. That is the only style left in this class and it reads differently from the rest of the image loading. Switch both loads to the view-centred form so call sites stay consistent.

In NewerRedPackage, when the per-user SHOW_BOTTOM_ENTRANCE flag is set, redPacketIv is made visible and the entrance gif is loaded through loadGif(redPacketIv, R.drawable.ic_newer_red_package_entrance). Otherwise the view is hidden, and loadGif(redPacketIv, "") replaces any running gif. I am moving both calls to the receiver form, redPacketIv.loadGif(...), which probably comes from an extension defined elsewhere. The drawable-resource and string arguments stay exactly as they are. The visibility changes and the click listener do not change.

The empty-string call needs care. Its only purpose is to stop a running gif on the hidden view, so the extension's String overload must treat "" the same way the old function did and not leave the previous animation playing. I still need to confirm that both overloads exist and that the old free function is removed or kept elsewhere. A test should check that turning the flag off hides the view and clears its gif.